On the passcard scan screen, the remaining-time display is wrong. The first reading of the current time is cached for the rest of the session, so elapsed time stops advancing. Also, when switching between passcards, the duration and counting detail values from an earlier card can carry over to one that doesn't set them. Every computation should use the current time, and each selection should start from clean values.

Right now `remainingTimeAt` fills the static `serverTime` from `ServerTimeService.currentTimestamp()` only when it is empty. After the first call the value never refreshes, so `nowDate` stays frozen and the diff against `startTimeStr` never moves. The doc comment says the local timestamp is a fallback used only before a server time exists, but the code just caches whatever it got first. The fix is to fetch `currentTimestamp()` on every call. I could add some refresh-on-age logic instead, but nothing here needs a cached value, so a fresh read is the simplest option. I'm keeping `serverTime` as a field because other code may read it, which still needs a look. The comment has to change to describe the current time, and "" is still returned when parsing fails.

In the selection init block, `passcardId` is set in both the unlimited and time branches. `passcardDuration` and `countingDetailId` are probably set only in some branches, so stale values survive a switch, for example from a time card to an unlimited one. I'll clear both to "" at the top of the guarded block. Tests should check that two calls made some time apart return different remaining times, and that `passcardDuration` and `countingDetailId` are empty after switching to an unlimited card.